With several source fields selected, the output panel's list of common formats is sometimes wrong. If a selected name matches more than one field, or none, the formats offered do not reflect the selected sources. Only formats every matched source shares should appear.

The code collects format arrays into arr by looping over the selected source names and, for each, scanning the fields for one whose getName() equals srcName. That inner scan never stops, so a name matching more than one field adds several arrays. The intersection loop then runs j from 1 up to selectedFieldsNumber, not up to arr.size(). When a name matches twice, arrays past that bound are ignored. When a name matches nothing, arr is shorter and arr.get(j) probably throws. Either way, which arrays get compared is off.

I'll break out of the inner scan after the first match, so each scan of the fields adds at most one array per name. I'll also bound the loop by arr.size(), which keeps it inside the list when a name is unmatched. Tests should cover two sources {a,b} and {b,c} giving only b, a single source keeping all its formats, a duplicated field name, and an unmatched name.